The GlassCard content lambdas in app.weather.ui cast their receiver to a project-local layout type. Other card bodies refer to it by unclear names. They should all use the standard Compose ColumnScope type, so the card bodies agree with each other and with the Compose layout APIs.

Today MinutelyPrecipCard.invoke casts its first argument, the GlassCard receiver, to layout.ColumnContext. It then null-checks that value, naming it "$this$GlassCard". Sibling card bodies such as CrowdReportCard and ForecastCard do the same thing. PermissionsCardContent and SettingsContent cast the same receiver to an unclearly named type, r.t_2. The receiver is a column scope, and androidx.compose.foundation.layout.ColumnScope is the type that names it. So I'm swapping the local wrapper for ColumnScope rather than keeping a parallel type. With one import and one cast changed, the body is otherwise untouched.

The change has to be made across every GlassCard body at once. If one card still expects ColumnContext while GlassCard passes a ColumnScope, that card probably fails its cast at runtime. Rows need the same care: WindHumidityRow also uses RowContext, which moves to RowScope. I still need to check that nothing else imports layout.ColumnContext. A test should render each card body through GlassCard and confirm that the cast succeeds.